When the NFC card read fails, or a recharge request comes back unsuccessful, the screen shows no message. The progress dialog may close, or it may not, and the user does not know what happened. Each of these failures should tell the user what went wrong. For a card-read failure, that means asking them to hold the card against the NFC area on the back of the phone and try again.

Right now, when openChannel(1) throws OpenChannelException, the catch block only prints the stack trace. Everything after that step runs from onChannelOpened, so the flow just stops and nothing appears on screen. In the recharge response handling, only the success branch does anything. An unsuccessful rechargeResponse leaves the progress dialog up and shows nothing. onLoadFailed closes the dialog but also says nothing. The fix is to report each failure where it happens, using the existing showMessage. A channel failure gets a fixed prompt to re-present the card. A failed recharge closes the dialog and shows getMemo() from the server. In onLoadFailed, the message is shown only when e is a MyHttpException, because that carries server-side text. Other exceptions probably carry technical messages and should stay silent.

The same card prompt is needed in the other activities that open the channel, so the wording stays the same across screens. One edge case still needs a look: getMemo() may be null or empty. A test should check that a thrown OpenChannelException shows the prompt. It should also check that an unsuccessful recharge closes the dialog and shows the memo, and that a non-HTTP load failure shows nothing.